The credentials dialog, like several other dialogs and panels in the editor, names its local Swing labels with opaque placeholders such as l1 and l2. A reader must trace each one to find out which field it captions and which grid row it sits in. As part of a readability cleanup across the GUI code, these locals should get names that say what they label, so the layout code reads plainly. On-screen appearance and behaviour must not change.

In SPEUserCredentialsDialog the constructor builds a GridBagLayout panel. It creates two JLabels, l1 with the USER text and l2 with the PASSWORD text, and ties them to tUser and tPassword through setLabelFor. It places them at column 0 in rows 0 and 1 through SPETool.addToGridBagLayout, with the text fields in column 1. The names l1 and l2 tell you nothing. You have to read back to the constructor call to know which label goes in which row, and that is how a swapped label or a mismatched setLabelFor gets missed. I am renaming them userLabel and passwordLabel so each one describes its field. I keep every constructor argument, every setLabelFor target and every grid constraint exactly as it is.

The two new names do not clash with any other local in the constructor as far as I can tell, and the labels are never used outside it. So this is purely a local rename. A field or helper for the label pair would add structure that nothing needs. The same cleanup is going through AS400Logon, SPEditor's icon buttons and SPEVariablePanel, and I am using the same userLabel and passwordLabel names in AS400Logon so the two credential dialogs match. No behaviour changes, so no new test is needed. A compile and a quick look at the dialog should confirm the labels still sit beside their fields and still move focus to them through the setLabelFor link.